A location message in a chat does not show its own reverse-geocoded address when its row is bound. The address appears only after a later rebind, taken from whatever lookup the adapter last completed. Each location row should show its own address as soon as the geocoder answers, without needing another rebind.

Right now, binding a left or right address row in ChatAdapter fires mSearch.reverseGeoCode. On the right branch it fires twice. The text view is then filled straight away with mAddress. mAddress is adapter-wide state that onGetReverseGeoCodeResult writes later, so a row shows either nothing or a previous lookup's address, and the correct text arrives only on the next getView. The current ChatActivityTest encodes that quirk: it binds row 0 once, advances time, and reads the text from a second binding.

I'd rather not keep the shared mAddress as the only channel, because with several location rows the last answer would overwrite all of them. My plan is to clear the view to an empty string and route the answer into that row's own TextView through a helper, while still notifying the adapter-level listener. This also drops the duplicate lookup on the right side.

The test should hold on to the TextView from one binding, advance 100, and assert that the same view shows 北京市东城区东长安街. Because convert views get recycled, a late answer could land on a view that now belongs to another row. That needs checking in the helper.